The analyzers that walk method bytecode read constant-pool references through accessors whose names say little about what they return. One analyzer calls clearInfo() and getInfo() for a member's name and descriptor. Others call getSignature() for what is really a descriptor, and getOwner() for the declaring class. The same fact therefore goes by different names in different analyzers, and clearInfo() reads like a method that changes state. I want one clear and consistent way to get a reference's owner class, member name and member descriptor across all analyzers, so the bytecode code is easier to read and harder to misuse.

Today the method flow analyzer reads most constant references through clearInfo() for the member name and getInfo() for the descriptor. It uses these for LDC-style pushes, GETFIELD, the invoke family and INVOKESTATIC. For PUTFIELD it uses getOwner() for the owning class and clearInfo() for the field name, then checks the owner with matchesOwner. The container and reverse analyzers do the same job with getOwner(), getName() and getSignature(), and the scanner with getOwner(), getName() and getDescriptor(). "Signature" is the wrong word here: in class files a signature is the generic-type attribute, while the value these callers want is the plain descriptor that getMethodKind and push take. clearInfo() also sounds like a mutator, yet every call site treats it as a pure read.

I am settling on a single reference type whose only accessors are getOwnerClassName(), getName() and getDescriptor(). I am not keeping the old names as aliases. With two vocabularies for one value, new code would keep picking the wrong one, so every caller should move over together. In this analyzer the switch is mechanical: clearInfo becomes getName, getInfo becomes getDescriptor, getOwner becomes getOwnerClassName. The stack effects and the matchesOwner check stay as they are. Some local names are odd. In GETFIELD, for example, ownerName actually holds the field name. I am leaving those alone so this change stays a pure rename. For class entries the name and descriptor are documented as null, so callers that reach a class reference still need a look to make sure they only ask for the owner.

The other analyzers need the same rename, getSignature to getDescriptor and getOwner to getOwnerClassName, and so does whatever builds these entries from the constant pool. A test should compile a small class, walk its code, and check that an invokeinterface reference resolves to the owner with dots, the method name, and the descriptor. One example is java.util.List.add(Ljava.lang.Object;)Z.